The rotation controller that drives the circular contact layout is hard to read because its parameters and locals have meaningless names. Timestamps are called `l`, angles and offsets are called `f`, and the two ring indices in the velocity update are `el` and `sl`. The snap methods also declare a local `angle` that shadows the field of the same name. Anyone tuning scrolling or flinging has to work out what each value means before changing anything. I want the class to read clearly, with the names saying what each value is. Behaviour must stay exactly the same.

The class keeps a clamped rotation angle between `minAngle` and `maxAngle`, plus a small ring of velocity samples. `addVelocitySample(float deltaX, long l)` seeds `lastSampleTime` on first use. After that it stores `deltaX/delta` and the timestamp in the next slot, wrapping at `MAX_SAMPLE_COUNT`, and it drops a sample when no time has elapsed. `scrollBy(f)`, `scrollBackBy(f)` and `setAngle(f)` move or set the angle with clamping. `snapForward(f)` and `snapBackward(f)` compute a clamped, rounded target without storing it. `updateVelocity()` extrapolates from the last two samples using indices `el` and `sl`. The logic is fine. The names are the problem: `l` is a timestamp, `f` is an offset in four methods and an absolute target in `setAngle`, and `el`/`sl` give no hint which one is the newer slot.

I will rename by role. The timestamp becomes `time`. The offsets in `scrollBy`, `scrollBackBy`, `snapForward` and `snapBackward` become `delta`. `setAngle` takes `newAngle`, because it is an absolute value, not an offset. In `updateVelocity`, `sl` holds `sampleIndex`, the most recently written slot, so it becomes `lastIdx`. `el` holds the slot before it, so it becomes `prevIdx`. The javadoc on the snap methods already says "angle + f" and "angle - f", so it has to follow the new names or it will refer to a parameter that no longer exists.

The local `float angle = s_angle` in the non-negative branch of both snap methods shadows the field `angle`. It adds nothing, since it is just a copy. I will drop it and use `s_angle` directly. The alternative would be to rename the local, but a second name for the same value is exactly the kind of noise I am trying to remove. It is still worth confirming that no later reference in those methods relied on the local. As far as I can tell, every field access in these methods goes through `this.`, so removing the shadow changes nothing.

I need to check for collisions. `addVelocitySample` already has a local `long delta`, which is why its parameter stays `deltaX` and only `l` becomes `time`. In the other methods I give a `delta` parameter there is no existing local `delta`, so nothing clashes. Java passes arguments by position, so renaming parameters does not touch callers. The project seems to be getting the same treatment elsewhere: `CmdAdapter`'s constructor listener and `CircleCmdLayout`'s `pos` are being renamed too, and `getLabels` is becoming `getIdStrings` with its test updated. I am not renaming any public method in this class, though, so nothing outside it needs to change.

The subtle spots are the edge cases I must not disturb. In `updateVelocity`, when the previous sample is zero, `prevIdx` collapses onto `lastIdx`. That makes `tDelta` zero and `vDelta/tDelta` become 0/0, which the `vDelta == 0` guard then forces to 0. `setAngle` compares the requested value against the stored angle before clamping, so its return flag can be true even when the clamped angle does not move. That behaviour is documented and stays as it is. The snap rounding handles negative angles by negating, rounding half up, and negating back. Only the non-negative branch changes, and only by dropping the local.

Since this is meant to be a pure cleanup, tests should pin the current behaviour so any slip shows up. Good cases are the documented snap examples (-40 snaps to -30 and -46 to -60) and `scrollBy` returning false at either end of the range. I would also cover `setAngle`'s flag for an out-of-range request, a zero-elapsed sample being dropped by `addVelocitySample`, and `updateVelocity` giving the last sample's velocity with zero acceleration when the previous slot is empty.